The login screen's hand-written view binding finds each child view through a helper imported from `com.bumptech.glide.AppUtils`. That is the image-loading library's package, and it is unclear why a view lookup helper sits there. The screen should instead look up its views with the standard AndroidX view-binding lookup.

Behaviour must stay exactly the same: every required view is still checked, and a missing view still fails with the same "Missing required view with ID" message. The point is to stop depending on an odd, out-of-place helper, which makes the binding code hard to trust and maintain.

Today `LoginActivity` builds its binding by hand. It calls `AppUtils.findChildViewById<T>(view, id)` for each view it needs, including `btn_get_otp`, `btn_language`, `et_phone`, `progressCard`, `tv_india_code` and `tv_version`. A null result is turned into `NullPointerException("Missing required view with ID: " + resourceName)` by the local `missingView` function. Some views, such as `iv_logo`, `loadingText`, `progressBar`, `rl_edit_text`, `tv_note` and `tv_welcome`, are only checked for presence and are then dropped. The root is cast to `ConstraintLayout`. The only thing wrong is where the lookup comes from: an `AppUtils` under `com.bumptech.glide`. That package has nothing to do with this screen, and it is unclear why the helper lives there.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the current calls: a generic type argument, the parent view and an id, returning a nullable `T`. Each call site then changes only its receiver, and every `?: throw missingView(...)` stays as it is. The codebase also suggests a second option. Some fragments now use the project's own `com.brivatro.retailer.utils.AppUtils.findChildView`, but that one hands back an untyped view that each caller has to cast. The AndroidX lookup keeps the typed calls and is the same routine that generated bindings rely on. A project class named `AppUtils` also now exists, so leaving the Glide-package import here risks confusion between the two.

For edge cases, I need `ViewBindings.findChildViewById` to return null on a missing id rather than throwing. I believe it does: it searches the children of a `ViewGroup` and returns null when nothing matches. That keeps the existing error path and its message. The order of checks stays the same, so the first missing view is still the one reported. The `view as ConstraintLayout` cast is unchanged and still throws `ClassCastException` if the root has another type. I should confirm that the `androidx.viewbinding` artifact is already on the compile classpath. It probably is, given that generated bindings like `LoginOtpBinding` exist, but that still needs a look.

Other places need the same treatment. `LoginOtpVerificationActivity` uses the identical pattern and gets the same swap of import and receiver. `DevicesFragment` and `RegisterDeviceFragment` call a differently named helper, `c_2.n`, which moves to the project's `AppUtils.findChildView`. I should also search for any other imports of `com.bumptech.glide.AppUtils`, so nothing still depends on it.

A test should inflate the login layout and bind it, asserting that the returned fields point at the right views. A second case should remove one required view and assert an NPE whose message names that view's resource. That pins down that the null-on-missing contract survives the swap.